Two problems show up in the join editor. First, after switching back to a diagram tab that was already open, the diagram toolbar and the diagram selection handling act on whichever diagram was created most recently, not the one on screen. Second, once a job run starts the design is made read-only, and it stays read-only after the run completes, stops or aborts. Users then cannot edit the job again without reopening it. The shown diagram should be the one acted on, and editability should return to what it was before the run.

In setActiveObject, when the new tab is a JoinDiagramTab, the code calls m_diagramTab.getDiagramToolBar().setVisible(true), but m_diagramTab is only ever assigned in createQueryTab. For a cached diagram tab that is being re-shown, the field still points at the last diagram built. So the toolbar made visible, and anything else using m_diagramTab, belongs to the wrong diagram. The fix is to assign m_diagramTab from tabNew inside that instanceof branch, before showing its toolbar. I also need to update the comment in createQueryTab, which claims the field always points at the most recently built diagram. That is no longer true; it will point at the diagram shown last. Since the branch runs before the null check, a null tabNew fails instanceof and leaves the field alone.

In RunSQLModelListener, "RunStarted" calls m_designModel.setEditable(false), but the abort/complete/stop branch never restores it. I will remember the prior state in a field when the run starts, taken from m_designModel.isEditable(). Then I restore that state on any of the three terminal events. Simply calling setEditable(true) would wrongly unlock a job that was read-only before the run, so saving the old value matters. The field defaults to true, which only matters if a terminal event arrives without a start. The existing comment about aborted runs showing errors stays accurate apart from wording.

Tests should check that switching between two cached diagram tabs makes each one's toolbar visible through the right tab. They should also check that a read-only job stays read-only after a run, and that an editable job becomes editable again after completion, stop and abort.